In RepositoryProviderFactory, the parameter of proxyProvideSharingGateway that holds a SharingFilesDownloader is called `storage`. That name suggests a storage object, not a downloader, so a reader of the factory can misjudge what the sharing gateway depends on. The parameter should be named after its type, and behaviour must not change.

Right now proxyProvideSharingGateway takes SharingPreferences, GiveLifeDonationApi and a SharingFilesDownloader. It hands all three to SharingModule.provideSharingGateway and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the third parameter's name, `storage`, which does not match its type. It sits next to well-named neighbours like `prefs` and `donationApi`, and it is the one that misleads. I'll rename it to `sharingFilesDownloader` and update its single use in the call.

This is a local parameter rename, so callers are unaffected. Java matches arguments by position, so the order and types of the arguments to SharingModule stay exactly the same. The null check and its message stay as they are. The explanatory comment talks about the null guarantee, not the parameter name, so it needs no edit. No new test is needed. Existing injection of the sharing gateway should keep working as it does now.